When a dragon roars at negative X or Z coordinates, the sanctum lookup uses the wrong block column. A dragon near a sanctum's edge may fail to wake its anchors, or treat a neighbouring column as inside a sanctum. The lookup should match the block the dragon actually stands in.

In wakeSanctumAnchors I ask SanctumWorldData for the sanctum at the dragon's position. I pass the dragon's X and Z through a plain (int) cast. That truncates toward zero, so any fractional negative coordinate lands one block too far east or south. A dragon at X -0.4 is looked up at column 0, not -1. Near a sanctum boundary on the negative side, this makes the early "outside any sanctum" return fire when it shouldn't, or skip it when it should.

The fix is to floor both coordinates with MathHelper's floor helper instead of casting. That matches how block positions are normally derived from entity positions. Positive coordinates behave the same as before. Only negative fractional values move. I add the MathHelper import. Other places that convert entity positions for sanctumAt with a cast probably need the same look. A test should put a dragon at a negative fractional X or Z right at a sanctum edge and check that the right sanctum, or none, is found.